The toolstrip code reads and writes Swing client properties using bare string literals scattered across many classes: "tool path", "tool component", "retain-overlays", "toolstrip-context-menu-contributor", "PopupComponent", "toolstripPriority", "is-part-of-toolstrip", and others. A typo in any one of these silently breaks a lookup, and contributors have no single place to learn which key to use. I want every place that reads or writes these properties to refer to one shared, named definition per key, owned by the type the property belongs to. The key values and all runtime behavior must stay exactly as they are.

Right now the context menu class pulls several client properties by literal strings. populateMenu reads "retain-overlays" from the popup and installs the overlay closer unless the value is an explicit TRUE. getAncestorContributions walks up the hierarchy and casts the "toolstrip-context-menu-contributor" property to TSContextMenuContributor. The tool-info lookup reads "tool path" from each JComponent, and for gallery items it reads it from the item's action value. isToolComponent checks "tool component" as a Boolean. Each of these strings has to match, character for character, whatever the producers put in, and the producers live in other classes.

The fix is to give each key one home and have both producers and consumers refer to it. I'm placing each key on the type it conceptually belongs to: the contributor key and the retain-overlays flag on TSContextMenuContributor, the tool path and tool-component keys on TSFactory, the popup key on TSDropDownButton, the layout, priority, alignment and opacity keys on TSComponent, and the part-of-toolstrip key on TSUtil. I could put all of them in one constants class, but then callers would depend on an unrelated holder. Keeping them with their owners makes it obvious where to look. I'll leave "item" as a literal for now, because it isn't part of this set.

The string values must not change. Some external code may still set these properties with raw strings, and renaming a value would break that without any warning. So each constant must equal the old literal exactly, including the space in "tool path". The casts and null handling stay as they are: only an explicit TRUE retains overlays, and a non-contributor value still makes the cast throw. Besides this file, QuickAccessToolBar, ToolstripSections, ColumnTSComponent, FlowToolstripSection and DefaultToolstrip get the same substitution, with new imports where needed. I still need to look for any remaining writers of these literals, such as wherever "tool path" is put on components and actions.

A test should check that each constant equals its previous literal. It should also check that a component tagged through the constant is found by the tool-path lookup and isToolComponent. Finally, it should confirm that setting the retain-overlays property to TRUE still suppresses the closer.